The album detail adapter uses local names that say the wrong thing about what they hold. The arrays passed to the vote service for share, ding and cai are called userIds, but each one holds a single photo id. The intents that open the gallery viewer and the external video player have names that tell a reader nothing about their purpose. Anyone changing the voting or playback code has to re-read each block to learn what these variables really are. The names should say what they carry and what they do, with no change in behaviour.

In the album detail adapter, the share handler, the ding click listener and the cai click listener each build a one-element string array from photo.getPhotoId(). Each handler then passes that array to voteService.record together with an action string ("SHARE", "DING" or "CAI") and the type "PHOTO". The array is named userIds in all three places, even though it holds a photo id. The name probably carried over from code that records votes against users. It is misleading because the same codebase does collect real user ids elsewhere, for example in the comment refresh listener that loads avatars, and a reader could take these arrays to be the same kind of thing. The fix is to call the array photoIds in all three handlers, which matches the content and the "PHOTO" type passed beside it.

The click handling for a photo switches on photo.getType(). For type 1 it builds an intent to AlbumGalleryActivity, puts the position and the serialized photo list into it, and starts it for a result using AlbumDetailActivity.photoRequestCode. That intent is named pboIntent, and it is unclear what "pbo" stands for. I'll rename it galleryIntent. For type 3 the handler builds an ACTION_VIEW intent with a "video/" MIME type, taking the subtype from the part of the URL after the last dot, and starts it. That one is just called it, and playIntent describes it better. Neither intent gets new extras, the extra keys stay the same, and the request code and the MIME construction are left alone.

I am renaming locals rather than pulling a helper out of the three vote handlers. A helper would change the structure, and the ding and cai callbacks have their own result handling that I don't want to disturb in a naming pass. Every renamed variable is local to its own listener or switch block. In the type-1 and type-3 blocks, galleryIntent and playIntent are new names and nothing else in the method has those names. In the three vote handlers, photoIds only replaces userIds inside each handler. Each ding and cai listener declares the array before the anonymous ResultCallback and uses it as an argument after that callback's body closes, so both the declaration and that trailing use have to change together. The same kind of cleanup is happening in the comment and gallery listener files, where parameters such as cyexception, payment and position become e, event and id, so this fits a wider tidy-up.

Because the change is pure naming, it carries no new edge cases. The existing quirks stay as they are, such as the empty catch around the video launch and the MIME subtype for a URL with no dot. I'm not going to touch them here.

For testing, the thing to hold fixed is behaviour. Sharing, ding and cai should still call voteService.record with the same action string, a one-element array holding the photo's id as a string, and "PHOTO". A type-1 tap should still start AlbumGalleryActivity with the same extras and request code. A type-3 tap with a non-empty URL should still launch a view intent whose type is "video/" followed by the URL's text after the last dot. A clean compile plus these checks is enough.